After the startup test runs, the device id the launcher reads stays set in the shared game config. Later tests in the same run then start from a leftover id instead of a clean state. Each test should begin with no device id so results don't depend on test order.

The startup test builds the launcher activity, Chushi, under Robolectric. While it starts, the launcher probably reads a device id and stores it in the static field GameConfig.deviceId. Robolectric resets the application between tests but not plain static fields, so that value outlives the test. Any later test that reads deviceId, or that checks the launcher fetches the id fresh, could pass or fail depending on the order tests run in.

I'll add an @After method to StartupTest that puts GameConfig.deviceId back to an empty string, with a short comment saying why. I use the empty string rather than null because that is probably the field's resting value; I should check its declaration so the reset matches what a fresh process would see. Resetting after each test rather than before keeps the cleanup next to the test that makes the mess, so other test classes stay clean too. Other static state in GameConfig might leak the same way and needs a look.